The click-routing reference for the contact-us list still extends and implements short, unclear package-local types (sf0.i, rf0.l) and imports ef0.v. Meanwhile, sibling references across the app use the standard Kotlin function-reference types. This class should use those standard types too, so it reads consistently and links against the real Kotlin runtime.

ContactItemClickReference is a bound reference to ContactUsViewModel.onClickContactItem. Right now it extends test.hcesdk.mpay.sf0.i, implements test.hcesdk.mpay.rf0.l, and imports test.hcesdk.mpay.ef0.v, whose purpose is unclear. Other references in the app are being pointed at kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.Unit. Examples are ScrollOffsetFunction, MobileNumberChangedAction and WebViewErrorReference. This class should follow the same pattern. I'm writing the fully qualified names in the extends and implements clauses to match how ScrollOffsetFunction and WebViewErrorReference do it, instead of adding imports for them.

The super call passes arity 1, the receiver, the class, the name "onClickContactItem" and the JVM descriptor, and none of that changes. The descriptor still refers to ContactUsListItemViewState under a package that differs from this file's, and that is worth keeping as is. The body beyond the constructor still needs a look. If invoke returns ef0.v.a, it has to become kotlin.Unit.INSTANCE, as WebViewErrorReference does. A test should check that invoking the reference with a list item calls onClickContactItem on the bound view model exactly once and returns Unit.